The setup dialog code is hard to follow because its names say the wrong thing. The object the dialog receives, which gives access to the activity, preferences, sounds and emulator list, is called a dialog builder and stored as "activityBinding". The enum that picks between the full setup flow and the emulators-only flow is named as if it were a controller-selection callback. The slot that remembers the previously current dialog is called "container". I want these renamed to say what they are, across every class that uses them, with no change in behaviour.

`SetupDialog` takes two constructor arguments, both exposed with `@JvmField`. The first is a `DialogBuilder` stored as `activityBinding`. Judging by how it is used, it is really a host: it carries `activity` (cast to `MainActivity`) and offers `prefs()`, `sounds()` and `emulators()`. It also has a `container` field where `SetupDialog` parks `activity.currentDialog` before replacing it with its own dialog. The second argument, `mode`, is a `ControllerSelectCallback` with the values `FULL` and `EMULATORS_ONLY`, which choose between every `SetupStep` and just `SetupStep.EMULATORS`. Neither type name describes its role, and someone reading `MenuActionHandler` has to work out that `activityBinding` is not a view binding and that `ControllerSelectCallback` is never called back.

There is no bug to fix here; the need is readability. I will rename the host type to `SetupHost` and keep it in the `app.databinding` package, since moving it is a separate question. The `SetupDialog` property becomes `setupHost`, the enum becomes `SetupMode` with its two constants unchanged, and `container` becomes `previousDialog`. I considered keeping the old names and adding comments, or adding typealiases on the Kotlin side. Comments would not help Java readers at each use site. Aliases would leave two names for one thing, and the Java classes would still import the old type. A straight rename is the only option that makes the call sites read correctly.

Because the property is `@JvmField`, the Java callers reach the field directly instead of through a getter. Every Java reference to `activityBinding` must therefore change by hand, and the compiler will flag any I miss. In `MenuActionHandler` that covers the EMULATORS_ONLY check in case 2 and the host lookups in cases 4, 5, 7, 9, 11, 12, 14, 15 and 16, plus whichever of the cases between 7 and 9 reads `steps` and `currentPage`. `KeyNavigationListener` uses both the host and the `SetupMode.FULL` start-key check. `PathSelectionCallback` writes the colour and path preferences through the host. `SetupDialog` itself needs its `steps` `when`, its back handling and its setup wiring updated, including the comment about the previous dialog. Other places that construct `SetupDialog`, pass a mode, or read `container` probably exist as well and still need a look.

In `MenuActionHandler` I will rename the local in case 4 to `setupHost`. The other cases keep their numbered `activityBinding2` through `activityBinding9` locals for now, only retyped to `SetupHost`. Those are local names with no effect outside each case, and renaming them all would add noise without touching behaviour. They are worth a later tidy-up.

Behaviour has to stay exactly as it is. Case 2 still dismisses the dialog in EMULATORS_ONLY mode and otherwise calls `onNextPressed()`. Case 4 still opens the folder picker on the current ROM path with callback code 3. Case 5 still uses code 2 for the BIOS path. Cases 11 and 12 still open the colour picker, with code 1 for the selection colour and code 0 for the background colour, which defaults to "#1B1B1B". Case 9 still sets `completed` before playing the confirm sound and dismissing. The `when` over the mode in `SetupDialog` stays exhaustive because the constants keep their names.

For tests, a successful build is the main check. It is worth also pinning down a few facts. An EMULATORS_ONLY dialog has exactly one step, and the case-2 action dismisses it instead of advancing. A FULL dialog advances on the start key. After the dialog is shown, the host's `previousDialog` holds the dialog that was current before, and `activity.currentDialog` is the setup dialog.